The main salaat screen shows the wrong Hijri date: it is usually a day off, and on the first day of a Hijri month it can fall back into the previous month. The Seher/Aftaar card also highlights Aftaar at almost any time of day instead of following the real fast. The Hijri date should match today's Hijri calendar, and Aftaar should be highlighted only between Fajr and Maghrib.

The highlight test reads !current.after(matgrib) || !current.before(fajar), where fajar has just been moved forward by two minutes. Fajr comes before Maghrib in the day, so any moment is either not after Maghrib or not before Fajr. The condition is therefore true nearly all the time, and the Aftaar label, time and gray seher background win almost always. What I want is the daytime window, current at or after fajar and at or before Maghrib, so the operator has to become &&. The night case is left to the else branch. The related fragment has the opposite mistake, an && where the window crosses midnight, so it needs its own fix.

For the Hijri date, the code writes the Hijri year, month and day minus one into an android.text.format.Time, converts it with toMillis(true), then loads those millis into cal. The minus one shifts the day, and day 1 becomes 0, which rolls back into the previous month. Going through epoch millis for a year around 1445 is also questionable. I'll keep the real day and call cal.set(year, month, day) directly, keeping the 0-based month. The other screens that build the Hijri date the same way need the same change. A test should check that the Hijri text matches today's HijrahDate, and that Aftaar is highlighted at mid-afternoon and not at night.